The API tests check results with plain Java `assert` statements, and those only run when the JVM has assertions enabled with -ea. In a normal build, a false reply, a null response or a caught ApiException prints something and the test still passes, so broken endpoints go unnoticed. These checks should fail the test whatever the JVM flags are. The logout test also authenticates, but then logs out with an access token other than the one it just received. It should log out the session it opened.

Every test method in this class has the same shape. It calls the API inside a try block and checks the result with `assert (response)` or with `assert (false)` in the else branch. Both catch blocks, one for ApiException and one for Exception, print the error and then call `assert (false)`. The comment on the first test already says the problem: without -ea these statements do nothing. A false Boolean, a null response and any exception the call raises all end with the method returning normally, and JUnit reports a pass. The sibling test classes (NotificationApiTest, AugmentedIntelligenceApiTest, InteractionApiTest) use the same pattern, so the fix belongs in all of them.

The cause is the language feature itself. Java assertions are off by default and depend on how the test runner starts the JVM. Enabling -ea in the build configuration would also work, but it leaves correctness tied to one build setting that an IDE run or a different runner can quietly drop. JUnit's own `assertTrue` and `fail` always throw, so I'll use those. I'm adding static imports of `org.junit.Assert.assertTrue` and `org.junit.Assert.fail`. This probably fits the JUnit 4 dependency these tests already rely on, but I should confirm that dependency. The mapping is one to one: `assert (response)` becomes `assertTrue(response)`, and each `assert (false)` becomes `fail()`. I'm keeping the printing of `e.getResponseBody()` and the stack traces, because they are what explains a failure.

Two behaviours need checking so that the new failures actually escape. `fail()` and a failing `assertTrue` throw AssertionError, which is an Error and not an Exception. Neither catch block catches it, so it propagates out of the try block and fails the test. A null `Boolean` passed to `assertTrue(boolean)` throws a NullPointerException during unboxing. The generic `catch (Exception e)` takes that, and its `fail()` now really fails the test. Before, that path also passed silently.

The logout test needs one real logic fix as well. It calls `api.authenticate(requesterId, "<PASSWORD>", clientToken)` outside the try and prints only whether a token came back. It then calls `api.logout` with whatever `accessToken` it already held, not the token it just received. I'll assign `response.getAccessToken()` to `accessToken` before calling logout, so the test logs out the session it opened. A null user from authenticate still throws on the `getAccessToken()` call. That exception happens outside the try block, so the method's throws clause reports it, which is fine.

Comments that mention -ea are now wrong. I'll remove the ones in the first test. In the logout test I'll reword the comment so it no longer says the failure happens "even without -ea". In the other classes I'll drop or rephrase the remarks the same way, for example the InteractionApiTest comment that refers to `assert(false)` should now refer to `fail()`. Other test files in the package probably use the same idiom, and I need to go through each of them.

Once this is done, the tests are meant to show real failures: a false or null reply, an ApiException, or any other exception should turn the test red without -ea. A quick way to confirm this is to run one test without -ea against a stubbed client that returns false or throws, and check that it fails. Tests that used to pass silently may start failing against the live service, and each of those failures is a real problem the old assertions were hiding.